In the local-source branch of EpisodePlayer, the page URL is held in a variable named `url3`. The name says nothing about what the value is, so the code that finds and loads local files is harder to read. The variable should get a descriptive name, and behaviour must not change.

When the source is `MediaSource.local`, the branch copies `task.pageUrl` into a local called `url3`. It passes that local twice: once to `LocalEpisodeLoader.findFiles` together with the configured local video directory, and once to `LocalEpisodeLoader.load`. The comment just above already calls the value "the page URL", but the name `url3` hides that. A reader could easily mistake it for some third, separate URL. Renaming it to `pageUrl` makes it match both the field it comes from and the comment. I could drop the local and use `task.pageUrl` directly in both calls, but keeping the named local leaves the long nested call readable.

This is a rename only. Both uses change together, and the timing code and the `localHost` result stay the same. The same cleanup probably applies in other files, for example a vague `title1` in the notifier that would become `pageTitle`. There is no logic to test; the check is that it compiles and local playback still finds its files.